Favourite buildings are stored only in memory on the device, so they are lost when the app restarts and do not follow the user to another device. Favourite apartments are already kept on the server for the signed-in user, and favourite buildings should work the same way. They should load when the user signs in, clear when the user signs out, and be saved on the server each time a heart is toggled.

Right now `toggleBuildingFavoriteState` is a plain function. It returns false when no user is signed in. Otherwise it has the building repository flip the id in an in-memory list held in `AppState`. Once the repository call goes through the network, the toggle has to become suspending, so every caller has to move into a coroutine. In `BuildingViewModel`, both `toggleFavorite` and `toggleFavoriteForSimilarBuilding` check the result before launching. I'll move that check inside `viewModelScope.launch(handler)` and change the early `return` to `return@launch`. Sign-in handling stays as it is: store `toggleAfterSignIn` and emit `FireAuthNeeded`.

One ordering detail matters. `Toggled` is emitted only after the suspend call returns true. A failed server call now goes to `handler` and emits nothing. The analytics check on `isFavorite().first()` still runs after the toggle. The favourites screen and the buildings listing need the same wrapping.

In the repository, I'll watch the user's id and reload favourites from the server on sign-in, clearing them on sign-out. A mutex keeps a toggle made right after sign-in from being overwritten by that reload.

Tests should check three things:
- A signed-out toggle emits `FireAuthNeeded` and sets the retry action.
- A signed-in toggle emits `Toggled` and sends the add event only when the building ends up a favourite.
- A server error emits neither result.